The agenda navigation fragment's binding is typed against unclearly named helper classes. Its root, the agenda container, the calendar frame and the filter chip group all use these types, and child lookups go through a custom finder. Code that uses the binding cannot treat these views as the standard widgets they are, and the binding does not match the conventional view binding shape the rest of the app is moving to. The binding should expose real widget types, such as ConstraintLayout and Material's ChipGroup, and use the standard view binding lookup. It should behave the same when a child is missing or the root is the wrong type.

Today FragmentAgendaNavBinding holds a SwipeRefreshLayout root from the `o` package. It also exposes agendaCL as an AgendaContainerView, appliedFiltersChip as an `o.ChipGroup`, flCalendar as a CalendarView, and swipeRefreshLayout as the same `o.SwipeRefreshLayout`. Inside the `missingId` block, bind() looks up each of seven children with ViewFinder.read and breaks out on the first null, so `id` holds the failing resource. Only after every child is found does it cast rootView, once for the swipeRefreshLayout field and once for the constructor. getRoot() delegates to getRootLayout(), which returns that root.

The problem is the types, not the control flow. AgendaContainerView is really just a ConstraintLayout, and the chip group is Material's ChipGroup. Callers that want ConstraintLayout or ChipGroup APIs are stuck with wrappers whose names are unclear. The refresh root and the calendar frame have no plain library equivalent that fits, so I type them as the app's own RefreshContainer and CalendarFrameLayout. For lookups I use androidx.viewbinding.ViewBindings.findChildViewById. It is the standard generic helper, and its return type infers to the declared local, just as ViewFinder.read does, so each call site stays a one-word swap. I could call rootView.findViewById directly, but that would depart from the conventional binding shape that the sibling bindings are adopting.

Those siblings move in the same direction. FragmentAgendaListBinding and FragmentMediaNavBinding switch their AgendaContainerView roots to ConstraintLayout. FragmentMediaNavBinding types its player as VideoPlayerView, and FragmentBlocksListNavBinding uses CollapsingToolbarLayout and RefreshContainer. The media binding currently calls ViewFinder.findView rather than read, and both spellings converge on findChildViewById. I keep RefreshContainer consistent with the blocks-list binding so that both swipe-refresh fields share one type. Any fragment that reads agendaCL, flCalendar, appliedFiltersChip or swipeRefreshLayout, or calls getRootLayout(), probably needs its declared types updated. I still need to look through those call sites, along with any remaining users of the old `o` types.

Ordering matters here, and I keep it exactly as it is. The root cast still happens only after all seven lookups succeed. A layout missing a child therefore reports that child's resource name, for example loading_progressBar or sessions_pager rather than the underscore-free field names, before a wrong root type can raise ClassCastException. The list binding is the opposite case: its cast comes first because containerWithPlaceholder is the root itself, and I leave that as it is. swipeRefreshLayout must remain the very same object as getRootLayout(), reused rather than looked up.

One subtlety needs checking. As I understand it, findChildViewById searches only the root's children, not the root itself. None of the seven ids here should be the root's own id, since swipeRefreshLayout is taken from the root directly. I should confirm the layout does not give the root one of those ids. I also update the class comment so it names the new root type.

A test should inflate or construct a matching hierarchy and check that every field is non-null and correctly typed, and that swipeRefreshLayout is identical to getRootLayout(). For each of the seven children in turn, removing it should make bind() fail with a message naming that resource. A root of the wrong type, with every child present, should fail with ClassCastException. With a child also missing, the missing-view message should win instead.